The start-job test clears the app's singletons and Bugly's upgrade listener itself, through a reflective @Before hook. Other job tests probably need the same fresh-process state. Every test should get that state from the shared driver instead of each test repeating the reset.

Right now StartJobTest has a freshSingletons method annotated @Before. It uses reflection to null the static sInstance field on InitHolder and DataManager, then sets Beta.upgradeListener to null. This is needed because statics outlive a test, so the SDK-init flag and the loaded config would leak into the next test. The reset belongs to "start a new process", and AppDriver is what models the app's lifecycle. So I'm moving it into AppDriver's constructor. That way any test that builds a driver starts clean, and no test can forget to do it.

While doing this, the constructor also clears the EventBus's sticky events, since those are static too. Once that's in place, StartJobTest no longer needs the @Before method or its imports for Before and Field. The test should create its AppDriver before doing anything that touches these singletons. I still need to check that. A test should pin down that running firstRunReachesTheMainTabs after another job test still goes through consent and the splash path, rather than reusing stale config.